Opening the resource search screen or a resource document is written differently at almost every call site. Some go through searchLauncher, resourceLauncher or launcher objects, others through startWithKeyword, startWithParams or putParamsAndStart. Callers should use one consistent way to open each screen, so the link handlers stay readable and easy to keep correct.

In MoreLinkClickListener8 today, a non-empty keyword opens search through ResourceSearchActivity.searchLauncher.start with the keyword and 3. Otherwise the filter map goes through the same launcher object with the intent. A document opens through ResourceActivity.resourceLauncher.start with documentId and stageId, and a missing stageId falls back to 0. Other listeners reach the same screens under different names: launcher, startWithKeyword, startWithParams, putParamsAndStart. The problem is this inconsistency. The calls themselves behave correctly.

I'm moving every caller onto overloaded start functions on the two activities themselves: keyword search, filter-map search, and document with stage. I prefer that over settling on one of the existing launcher objects, because it removes the extra hop and the need to remember member names. All arguments stay as they are, including the "null" strings that toString produces in the maps. A test should confirm that the keyword and map overloads resolve distinctly. It should also confirm that the extras and the stage fallback of 0 are unchanged. The other listeners that use the old names must be switched as well.